The playlist emitter classes reference their reactive and null-check helpers through short, unclear package and class names such as h5, u6, j_2 and ObjectRef under u6. This makes the code hard to read and to build against the real libraries. It should refer to the actual RxJava and Kotlin runtime types by their proper names.

CatalogEmitter implements ObservableOnSubscribe for a CatalogBean. When subscribed, it checks the emitter with j_2.b, pushes whatever the shared ObjectRef holds in element, and completes. The imports point at h5.ObservableEmitter, h5.ObservableOnSubscribe, u6.ObjectRef and u6.j_2, and none of these names says what they are. From their use, j_2.b is the parameter null check, h5 holds the RxJava observable types and u6.ObjectRef is Kotlin's Ref.ObjectRef. So I map them to io.reactivex, kotlin.jvm.internal.Ref.ObjectRef and Intrinsics.checkParameterIsNotNull. The emit and complete behaviour stays the same.

The same renaming has to run through the sibling mappers and emitters, and through the beans that use j_2, g_2 (DefaultConstructorMarker) and the c_2 annotation. Otherwise imports break. In particular, CatalogMapper builds the ObjectRef that this emitter reads, so both must agree on the same Ref type. A test should pin down that subscribing emits exactly the ref's element once and then completes. It should also check that a null emitter fails the parameter check.